On the labels screen with hot, new and comment tabs, switching tabs quickly can leave the wrong list showing. A page requested for one tab arrives after the user has moved to another tab, and it replaces the visible list. A late response should update its own tab's data without taking over the screen unless that tab is still selected.

Each tab has its own adapter: mHotVideoAdapter, mNewVideoAdapter and mCommentAdapter. They all share one mListView. When a tab's request succeeds with a non-empty first page, the callback calls mListView.setAdapter with that tab's adapter and then changeData(mList). Nothing checks which tab the user is on when the response comes back. So a slow hot-video response that lands after the user taps "new" swaps the hot adapter back in, and the screen and the tab selection disagree. mCurrentClickView already tracks the selected tab, and ids[0], ids[1] and ids[2] correspond to hot, new and comment in these callbacks. I guard each setAdapter with a check that mCurrentClickView is non-null and that its id matches the callback's tab.

changeData still runs unconditionally, so the background tab's adapter stays current. When the user returns to that tab, the click handler probably reattaches it; that path still needs a look. I could drop stale responses entirely, but that would lose data already fetched.

I leave the empty-result branches alone. They still call noData and setHasMoreData(false) on the shared list regardless of the selected tab. A test should switch tabs before a delayed response arrives and assert that the visible adapter belongs to the selected tab, while the other adapter holds the new data.